The privacy consent dialog still uses unclear or outdated calls: setWindowStyle for its toast-style animation, an opaque helper for its "please tick" toasts, and AppApplication.getAppContext() when it opens the privacy policy and user agreement pages. The other dialogs are moving to the named builder, toast and application accessors, and this dialog should match them. What the user sees must not change: the same animation, the same warnings when a box is unticked, and the same pages opening.

Right now PrivacyDialog sets its content view, then applies android.R.style.Animation_Toast through setWindowStyle. Its agree button shows a warning through d.j.g.k_2.u when privacyChecked or agreementChecked is false, and calls agreeListener.onAgree only when both are true. The two page openers pass AppApplication.getAppContext() to BrowserActivity.start, with GlobalMethod.YINSI_XIEYI or YONGHU_XIEYI and a title. The sibling dialogs (BindPhoneDialogs, GiftConfirmDialogs, CouponRecharge) are switching to setAnimStyle, com.hjq.toast.ToastUtils.show and other named library calls, so this file has to follow. I think the older names are likely to stop resolving once the base builder and application class settle on the new accessors.

I am keeping each call site as it is and only changing what it points to: setAnimStyle with the same Animation_Toast style, ToastUtils.show with the same message strings, and AppApplication.getInstance() as the context for BrowserActivity.start. I am not adding a wrapper, so the checkbox gating and the order "listener before dismiss" stay as they are. One thing to confirm is that getInstance() returns the Application itself. BrowserActivity.start then receives a non-Activity context, just as it did before, so it probably still needs FLAG_ACTIVITY_NEW_TASK internally; that is worth a look. A test should check that tapping agree with either box unticked shows the matching toast and does not call the listener, that with both ticked the listener runs, and that both links open the browser with the right URL constant and title.